Saving output breaks outside Windows. Shots, videos and GIFs are written to folder paths glued together with a hard-coded backslash. A folder picked with Choose... already ends in the platform separator, so on Linux or macOS the files land in oddly named places instead of a structure subfolder. Separately, with the "every frame" switch off, rotation and the other values never advance; they should step at the refresh rate per second. Tool tips that arrive from their own threads while frames are drawn must also never freeze the event thread. All three need tests.

Today `display` in the animator draws the frame and then advances the controls only when `isRotate`, `isRenderComp` and `isAnimate` are all true. Turning "every frame" off therefore does not slow the animation down to the refresh rate. It stops it. The screenshot, video and GIF writers build their targets as `getPathShots() + fileName + '\\'` and `getPathVideo() + '\\' + fileName`. These only work on Windows. The test helpers copy the same habit: `shots()` looks in `getPathShots() + "modern_house\\"`, and the video and GIF checks use `"\\modern_house"`. So the tests would keep passing on Windows even though the app is wrong everywhere else.

For the paths I use `File.separator` in the writers rather than switching to `Path` objects throughout. The settings keep folders as strings that end in a separator, so a separator-aware join is the smallest consistent fix. In the test, `shots()` should stop reproducing the production string concatenation. It should ask the file system directly, `new File(getPathShots(), "modern_house").listFiles()`, and return an empty list when the folder does not exist yet. The single-shot test then sets the shots field to a folder under the user's home, with a space in its name and a trailing separator, the way Choose... leaves it. It asserts that the one PNG's parent is exactly `new File(chosen, "modern_house")`. That pins down the join with no doubled or missing separator. The video and GIF checks switch to `File.separator` for the same reason.

For stepping, I keep the per-frame path unchanged when renderComp is on. When it is off, the controls advance once `System.nanoTime()` passes a stored next-step time, and that time moves on by `1e9 / getRefreshRate()` nanoseconds. One edge case matters here. After a slow stretch, or after the switch was on for a while, a naive `next += step` would fire a burst of catch-up steps. Clamping the base to at least `now - step` keeps the average interval but never makes up more than one missed interval. With renderComp on I reset the next-step time to now, so switching it off starts cleanly.

The test for this sets `RotChangeY` to 1 and `RefreshRate` to 5, then clicks the switch off. It reads `getRotY` on the event thread after a settle of 300 ms and again after 2 s. It folds the difference with `+ 360 % 360` because rotation wraps, and it expects roughly ten steps, allowing 8 to 12 for timer jitter. Switching back on has to give more than 20 steps in a second, which proves per-frame stepping returns.

The tool-tip case is the least understood part. The switches add their tips to the layered pane from their own threads after a delay, while the values and their fields update every frame. That probably lets the drawing and the tip thread take the tree lock and other locks in opposite orders. The exact cycle still needs a look in the tip and field-update code before I settle the fix. Whatever the fix is, the test reproduces the pattern. A background thread adds 300 small panels at layer 300 via `sControl.add`, each removed again through `invokeLater`. The test joins with a 30 s limit and fails if the thread is still alive.

These tests are ordered after the recording tests and change shared fields: the shots folder, the rotation change and the refresh rate. Later tests may depend on those values, which needs checking. The control test that covers Choose... will restore its own paths.